The view-binding class for the self-pack list item, and several other binding classes, look up their child views through a nested R.ViewIds class. The rest of the Android toolchain and the layout resources expose these ids as R.id. Because of that, these bindings do not line up with the generated resource class and may not compile. I want every binding to resolve its views through the standard R.id identifiers, with the same fields, the same lookup order and the same missing-view reporting as today.

Right now ItemSelfPackLayoutBinding imports com.ralrivo.myvinaphone.R.ViewIds. Inside its labelled missingId block it reads ivClock, swDangkyDV, tvCreatedDate, tvPrice and tvTitle through ViewIds. Each lookup stores the id in the local id first, so a null result can break out and report which view was missing. The root is cast straight to RelativeLayout as rootLayout, not looked up. The logic is fine. The trouble is the namespace: android resource ids are generated under R.id, and whether a ViewIds nested class exists is unclear at best, so these references probably fail to resolve.

My fix is the simple one. I replace each ViewIds.x and R.ViewIds.x with R.id.x, keeping identical names such as close_package_detail and switch_state, and I point the import back at R. I considered keeping ViewIds as an alias, but that would be a parallel id table that could drift from the resources, so I'm not doing it. The other bindings get the same rewrite: ItemPersonalPackageDetailLayoutBinding, ItemPagerDetailDatapackageBinding, and FragmentVplusDoidiemBinding, which uses the R-qualified R.ViewIds form. Other binding files probably need it too, so I should search the project for any remaining ViewIds reference. Once the import becomes R, it repeats the existing R import. That is redundant but harmless, and I could drop it.

Nothing about control flow changes: the order of lookups, the break-on-null path and the root casts stay as they are. A test should inflate item_self_pack_layout, bind it, and check that each field is non-null and that rootLayout is the root view. It should also check that a layout missing one of these ids raises the error naming that id.